When a like request finishes for an account that the current filter hides, its result is dropped. The account keeps its old liked state and stays flagged as busy. Once the filter is cleared, it shows stale, stuck data. Finished requests should update every account, whether visible or not.

Today updateLikeState walks only filteredAccounts, matches on getId, then logs the analytics event, sets likesCurrentItem, clears likeInProgress and calls notifyItemChanged with the loop index. If the account is filtered out when the response comes back, the loop never finds it. The update and the analytics event are both skipped, and the busy flag stays set forever. The cause is simply that the search runs over the wrong list.

I'll search the full accounts list instead. Its index does not match adapter positions, though, so I can't pass it to notifyItemChanged. I'll look the account up in filteredAccounts with indexOf and redraw only when the result is zero or more. This probably relies on both lists holding the same Account instances, or on equals behaving sensibly, which I should confirm. A test should run updateLikeState on a hidden account and check that its state and flag change, that analytics fires, and that no item-changed notification goes out. A visible account should still be notified at its filtered position.